When the culprit variables are set to the past variables, removeCulpritVariable leaves them in the set. It checks a per-variable status flag, and only the empty-domain path sets that flag. Dynamic backtracking needs every past variable of the culprit set to be removable when its assignment is undone. Otherwise stale culprits remain and the conflict used for backtracking is wrong.

Right now setCulpritVariablesToPastVariables fills localCulpritVariables by walking from the last past variable backwards, but it never touches the status array. removeCulpritVariable returns early unless status[x.getId()] is true. So culprits gathered this way are never removed, or are removed only because of flags left over from an earlier fixCulpritVariablesFromEmptyDomainOf call. That matters now that dbt undoes only the youngest culprit's assignment and keeps the later ones. The culprit set must drop exactly the variables being unassigned.

The fix is to clear status with Arrays.fill before rebuilding and to mark each collected variable as it is stored. This mirrors what the empty-domain path presumably does. I'll also update the comment on removeCulpritVariable. I could instead search the array linearly without the flag, but keeping the flag keeps the two paths consistent. The early return on !active already guards the null status. A test should set culprits to the past variables, remove one, and check the count drops and that no stale flag survives.